When a library update is checked and none of the libraries actually need updating, the update service leaves the download-in-progress state set and never reports completion to its callback. Unzip failures also report an error without saying why. The caller should get a clear "nothing to update" outcome and a distinguishable unzip-failure reason.

Right now, after the library list is compared, the service sends a WHAT_BASE_UPDATE message with countLib and countUpdateLib. When countLib is zero, nothing further happens. isDownloadingLib stays true, the stop timer is never started, and the callback never gets a final status, so a UI waiting for a finish or error state probably hangs. I'll handle the zero case right after that progress message. It clears isDownloadingLib, calls stopSelfTimer, and, if cb is non-null, sends a separate message with what set to WHAT_BASE_UPDATE + 3 and arg1=10 as the "already up to date" code. Reusing the existing message path keeps this consistent with the other outcomes. Whichever code reads these messages still needs a look to confirm it interprets that what/arg1 pair.

In both unzip catch blocks, msg.what=4 alone doesn't say why it failed. I'll add arg1=102 so receivers can tell an unzip failure apart from other what=4 errors. The receiving side has to map 102 too. A test should pin three things: countLib==0 produces exactly that terminal message, isDownloadingLib is false afterwards, and an unzip exception yields what=4 with arg1=102.